The menu classes carry Javadoc that mostly repeats what the method names and bodies already say: the class description, the note on update redrawing from fresh slots, and the one on getSlot returning null. The same kind of comment sits on the menu refresh task too. I want this trimmed so only comments that explain something non-obvious remain, and the code gets easier to scan and maintain.

Right now AquaMenu has a class-level Javadoc saying it is a chest menu that MenuListener hands clicks and closes to. It has a multi-line Javadoc on open and one-liners on update and getSlot. The update and getSlot comments only restate what is plain from the code. update clears the inventory and draws getSlots(player). getSlot streams the slots and falls back to orElse(null). The class comment adds little beyond the name. The comment on open is different. Its ordering note is not obvious from the method: the menu is put into getOpenedMenus only after the inventory it replaces has closed. The rows-of-9 sizing is also worth a hint. So I keep that comment, but compress it to one line.

This touches comments only, so behaviour stays the same. Nothing needs a test beyond confirming the file still compiles. The same cleanup applies to MenuTask's class comment about redrawing open menus every second. Other menu-related files probably have similar restating comments and still need a look so the style stays consistent.